The finance calculator fragment no longer compiles against the reworked shared fragment and view-model code. The base class now exposes the view model as an assignable property, the screen-title hook has a new name, the search callbacks interface has moved, and the view model reports interest-rate validity as a set of outcomes rather than a yes/no flag. The fragment should build again, keep its screen-name behaviour, and show the interest-rate warning whenever the entered rate is not valid, so users still see why their rate is rejected.

At present `initialise()` passes the provider result to `setViewModel(...)`, the title comes from `getTitleResId()`, and `SearchCallbacks` is imported from the `xi` package. The `interestRateValidation` observer shows `labelTwo` only when the value is `false`. The shared base now probably takes a plain `viewModel` assignment and overrides `getScreenName()`. The other fragments moving to `viewModel = ...` and `getScreenName()` point that way. So I assign the property directly, rename the override, keep its body (`R.string.no_screen` when the parent is a `ListingFragment`, otherwise `R.string.finance_calculator`), and import `SearchCallbacks` from `app.widget`.

The interest-rate observer needs real thought. The view model now emits `InterestRateValidationType`, so comparing with `false` would never be true and the warning would never appear. I show the label for anything other than `InterestRateValidationType.Valid`, so every failure kind is covered without listing each one. The catch is null: the old check hid the label on null, but `!= Valid` shows it. I need to look at whether `interestRateValidation` starts with a value or can emit null. If it can, the warning would appear before the user types anything, and the comparison would need to treat null as hidden. The trade-in and residual observers still take Booleans and stay as they are.

A test should pin down that `labelTwo` is visible for each non-valid outcome and gone for `Valid`. It should also cover the state before any input. And it should check that the screen name differs depending on whether the parent is a `ListingFragment`.